The expense and income totals in the line list display their amounts by going through float. Large totals can therefore show the wrong cents. The other displays of the same data are being moved to exact decimal amounts, including the line chart's cumulative sums and the CSV export, so the list should agree with them. The wanted outcome is that every row shows its stored hundredths exactly, so 1999 reads 19.99 for any size of total.

At present, LineListAdapter formats each row by casting entry.total to float and dividing by 100. There are four such spots: the expense and income branches under AppPrefs.lineListMode == 0, and the expense and income branches chosen by listType. A float holds only about seven significant digits. Once a total reaches the tens of millions of hundredths, the cents come out wrong. amountFormat then prints whatever rounded value it is handed. The comment on the first branch even states that the value is converted through float.

The fix is to divide by 100.0 and hand the double straight to amountFormat. A double holds totals far beyond any realistic balance exactly enough to round correctly to two places, and the NumberFormat rounding stays as it is. I could format from the long by splitting off the cents myself, but that would bypass amountFormat's locale and grouping. Dividing in double keeps the formatting path the same and matches what MonthFragment and the CSV export are moving to.

All four call sites need the same edit, or the modes would disagree. The float comment also has to go. Negative totals, if any, behave the same as before apart from precision. A test should use a total large enough to break float, such as 1234567891 hundredths. It should check that the row text carries the exact cents under both list modes and for both expense and income.